The function documentation annotations (FunctionArguments, FunctionDescription, FunctionEnabled, FunctionOwner, FunctionReturnType, FunctionSince) are still imported from the com.ralnoro.solutions.cpb3.docs package. They should be taken from com.ralnoro.ui.cpb3.docs instead. That way the CPB3 expression functions point at one agreed home for their documentation metadata, and they keep compiling against it.

This function class already depends on the ui-side CPB3 API. It extends AFunction from com.ralnoro.ui.cpb3.expr and throws com.ralnoro.ui.cpb3.EvaluationException. Its doc annotations, though, still come from com.ralnoro.solutions.cpb3.docs. The annotations are probably meant to live under com.ralnoro.ui.cpb3.docs, next to the rest of that API. The fix is to repoint the six imports and leave the annotation usages and the function logic as they are. I am not adding a compatibility shim or forwarding types in the old package, because that would keep two names for the same metadata around.

The same import swap is needed in every sibling function class. That includes the ones built on com.ralnoro.cui.expr.function.Function, and some of the others also use FunctionArgument. Any class left on the old package will fail to compile if that package is removed, so I will search the whole project for remaining references. A test should confirm that functions in this package still expose their documented description, owner, arguments, return type and since values once they are read from the new package.